Permission checks and requests across the app call the AndroidX compat helpers directly from each screen. The contact editor's save path does this too. We want every screen, including the contact editor, to go through the app's own permission layer. That gives one consistent place for checking and requesting runtime permissions. It also drops these direct androidx.core dependencies from UI code.

In the contact editor's click listener, the save branch runs only when the number field is non-empty. It checks WRITE_CONTACTS with ContextCompat.checkSelfPermission. A result of 0 calls saveContact and returns. Any other result calls ActivityCompat.requestPermissions with the activity's contactPermissions and request code 50, and nothing is saved in that call. The other screens (contact info, keypad, call screen, startup) are moving to the project's permissions package at the same time, so this listener should not be the one place still tied to the compat classes.

I swap the two imports for PermissionChecker and PermissionRequester and call their checkPermission and requestPermissions methods. The condition must stay exactly "== 0", the request code must stay 50, and the permission array must be unchanged. Otherwise onRequestPermissionsResult in CreateNewContactActivity stops matching. The keypad uses checkSelfPermission and shouldShowRequestPermissionRationale names while contact info uses checkPermission and shouldShowRationale. That inconsistency probably needs a look so both resolve. A test should confirm that granted means saved and denied means a request with code 50 and no save.